Several classes hold their lazily created LiveData and helpers in fields whose names contain a dollar sign, such as gridLiveData$delegate in GridRequestModel. That form is unusual in hand-written Java. It clashes with normal naming conventions and linters, and it is easy to confuse with generated or nested-class names. We want these backing fields to use ordinary camel-case names across the codebase. The lazy, create-once behaviour and every public getter must stay exactly as they are, so callers and observers are unaffected.

In GridRequestModel there are four private Lazy fields, gridLiveData$delegate, userInfoResultLiveData$delegate, userInfoLiveData$delegate and commonResultLiveData$delegate. Each is built with LazyKt.lazy from a holder's INSTANCE. The public getters, getGridLiveData, getCommonResultLiveData, getUserInfoResultLiveData and getUserInfoLiveData, cast the result of getValue() to MutableLiveData. The dollar sign is legal Java, but it reads oddly and works against the usual naming checks. The same pattern appears in other classes: MaintenanceBasicRepository, SettingsRepository, LauncherViewModel, MaintenanceOperationRepository, TrendRepository, TabFragmentAdapter, GridCountHolder and the two fragments.

I rename each field by dropping the dollar and capitalising the suffix, so gridLiveData$delegate becomes gridLiveDataDelegate. This keeps the link between field and getter obvious. A bigger option would be to replace Lazy with plain eager fields or a hand-rolled null check. I'm not doing that, because it would change when the LiveData gets created. The comments say the lazy timing matters: the fragment helpers need requireActivity and must not lock in defaults. So the scope is a pure rename.

All fields are private, so only references inside the same class need updating: the getter bodies, plus the comment in MaintenanceOperationRepository that names loginUserInfoLiveData$delegate when it explains declaration order. Reflection or ProGuard rules might refer to the old names, so I'll search the project for any leftover "$delegate" strings. A quick test only needs to check that each getter returns the same instance on repeated calls, which confirms the lazy caching still works.